When adding a new pills course, a user who opens the features sheet and then turns the phone may lose the sheet. Nothing checks that it survives the rotation. I want coverage showing that after rotating, the new-course screen is still shown and its open features sheet is still there, so this regression can't slip in unnoticed.

The UI test harness can click, wait, and check which fragment is visible, but it has no way to simulate a configuration change. So no test covers what happens to state across activity recreation. The sheet of interest is the features dialog that opens from btnFeatures on NewCourseFragment. It probably lives in the fragment's childFragmentManager, and the framework should restore it there if it was attached properly. I'll add a rotate helper to Phone that calls recreate on the activity controller and then runs the looper for a while, mirroring how the other helpers return run(...). That is closer to a real rotation than re-navigating by hand.

The test opens the pills screen, taps add medicine, and confirms NewCourseFragment is shown. Then it taps features and rotates. It should check two things. First, NewCourseFragment is visible again after recreation. Second, its childFragmentManager holds exactly one fragment, and that fragment is a TakingPillsFeaturesDialog. Using single() also catches the case where the sheet is duplicated during restore.